The download test in DownloadsTest spells out its own dialog check: waiting for a dialog, then comparing its title and message strings. LoadingScreenTest has a private helper that does the same thing. The dialog check should be written once and shared across the app's test classes, so the tests stay short and consistent.

Right now the DownloadsTest case that serves an offer and expects a failure runs runUntil until host.dialog() is non-null. It then pulls the AlertDialog and asserts the title is str_new_version_title and the message is str_download_fail through the Robolectric shadow. LoadingScreenTest already has a private dialogSays that does exactly this. It also checks button labels, positive then negative, for as many as are passed in, and returns the dialog. Keeping the copies invites drift.

I'll move dialogSays into AppCase as a protected method, since both tests extend it and AppCase already has host, app and runUntil. AppCase then needs the assertEquals and AlertDialog imports. LoadingScreenTest drops its private copy. DownloadsTest calls dialogSays with just the title and message, passing no buttons, so no button asserts run. It no longer needs the AlertDialog import, but still uses shadowOf and assertEquals elsewhere. The test must still fail when the dialog's title or message differs.